Two video playback behaviours need to work and be pinned by tests. A WebVTT subtitle file whose cue times leave out the hours (for example "00:00.000 --> 00:30.000") should still show its text over the video while the cue is active. WebVTT allows that short form, and files written that way are common. Also, the volume button on the floating playback window should mute playback on the first tap and unmute it on the second. Both are easy to get wrong without anyone noticing, so each should have a test that fails when it breaks.

The video job tests already open the player through openPlayer on a fake walk.mp4, and another test sends playback into the floating window, checking that FloatingWindow.isShowing, the activity is finishing, and PlaybackController is still playing. Nothing yet covers subtitles in the short WebVTT form or what the floating window's buttons do. The subtitle parser probably expects an hours:minutes:seconds timestamp. If so, a minutes-only cue is either skipped or misread, and the SubtitleView stays empty. I need to check the parser and accept both forms rather than special-case the test file. The volume button on the floating window is the view with id ResourceIds2.video_btn_setting. I still have to confirm its click handler toggles PlaybackController mute and does not open a settings panel.

For the subtitle test I attach a tiny .vtt beside the video with setSubtitlePath, open the player, and read R.id.subtitle_view. Loading the file and showing a cue probably happens off the main thread or on a timer. So I idle the main looper in a loop, sleeping 50 ms between passes, and stop after 100 passes or as soon as the view has text. Then I assert the text is exactly "Hello there". The cue runs from zero to 30 seconds, so position zero is inside it, and the check does not depend on how the shadowed media player reports progress.

The floating window is not part of the activity's view tree. I get it from the window manager: I extract ShadowWindowManagerImpl from the application's WindowManager and take the last view added, which should be the floating window just shown. I find the volume button in it, click once and assert PlaybackController.isMuted, then click again and assert it is false. This pins down that the button is a toggle rather than mute-only. It sits before the existing stop and teardown, so the later check that the window closes still runs.